The shared screen-lambda class that draws many of the app's composable screens no longer lines up with the data and view-model classes it reads. Those classes now use different field and accessor names, several live in other packages, and a few helper classes were renamed, so the screens can't build. The class should read the current models again without changing what any screen shows, except in one place. The meal-plan alternatives sheet puts the Persian food name into its English and French titles, and those titles should use the English name.

This one class holds the lambdas for a lot of unrelated screens: the activity log summary, challenge cards, recognition posts, share-to-group, the diary copy sheet, recipe chips and cards, the gift sheet, the notification primer, workplace categories, activity-type chips and meal-plan alternatives. It reaches straight into public fields of each screen's state or DTO. The models behind those screens have since changed. The activity entry's date is now `logDate`. Challenge text is `titleFa` and `descriptionFa`, and the counters are `goal` and `progress`. Posts carry `isMine`, `imageKey` and `captionFa`. The share state uses `isLoading`, `isSharing` and `shared`. Recipes expose `titleFa`, `emoji`, `totalTimeMin()`, `caloriesPerServing` and `dietTags`, and the facets expose `dietFilters`. Each stale reference breaks the build, so the work is mostly mechanical and needs to stay exactly that.

I want to follow the models' new names and leave the models alone. Adding old-name aliases on the models would keep two vocabularies alive, and other callers probably use the new names already. The same goes for the types that moved. The activity tracker state and view model are now `ActivityTrackerUiState` and `MainViewModel` in `app.activitylog`. The meal-plan alternatives are handled by `TodoViewModel`. The icon passed to `InfoIcon.draw` is `app.feature.AppIcon`. The two helper classes used in the diary sheet and the gift sheet also go by new names, `ActionRunner` and `TrackerScreen`, and the number helper is now `localizeDigits`. The notification primer's three lists are `persianBullets`, `englishBullets` and `frenchBullets`. The workplace chips compare against `activeCategory`. I update the imports and the casts to match. The chip action for activity types casts its view model to `MainViewModel` and writes `selectedType` through a compare-and-set copy, so its types agree with this file.

One change is more than a rename. The alternatives sheet built all three title variants from `food.name`. Now the food has `nameFa` and `nameEn`, so the Persian title takes `nameFa` and the English and French titles take `nameEn`. That fixes the old behaviour of showing the Persian name in non-Persian titles.

All the surrounding logic has to keep its exact shape, because the comments describe it. The challenge progress is logged over target, clamped to 0..1, and a target of 0 or less shows an empty bar. That now reads `progress` over `goal`. The date line is dropped when `logDate` is null, and only its first 10 characters are kept. A null description still skips its line. The recipe time stat still needs minutes above zero, and the calories stat still needs a non-null value. Tag ids are still matched in recipe order against the facet list, with unknown ids dropped and duplicates kept. A null image key is still appended as the text "null", as before. Sending still needs a selected group and must be neither in flight nor already done.

I also keep the composer group calls (`c0` and `s`) in the same order and leave the `$changed` flag values as they are, so recomposition keys stay stable. The chip selection test is unchanged. A category chip highlights when the selected category equals the chip's `category`, and an activity chip is Active when the ids match and Soft when nothing is selected.

Tests should pin down the following. The clamp: 3 of 10 gives 0.3, 12 of 10 gives 1, and a goal of 0 gives an empty bar. The send button is disabled while sharing, after a share, and with no group selected. The empty-groups message appears only once loading has finished. The alternatives title uses the English food name in English and French. A recipe without minutes or calories draws neither stat.